The onboarding click listener does not build against the project's real libraries. It reaches into fragment back-stack internals through names whose meaning is unclear, refers to a private slide on the onboarding activity, keeps a dialog type and helper imports that the rest of the code has moved away from, and reads the app instance through a roundabout accessor. The behaviour must stay the same. On the last onboarding page, a click first pops the intro slide's child back stack if it has entries. On the rate dialog, a click still saves the rating, opens feedback and closes the dialog.

The listener switches on a type and casts its three Object fields. In the onboarding branch it checks whether the pager is on its last page, where `viewPager.getCurrentItem() == pagerAdapter.getCount() - 1`. It then reads `introSlide.t1().mBackStack`, a raw list of `BackStackRecord`. If that list is non-empty, it calls `fragmentManager.v(fragmentManager.new m_2(-1, 0), false)` and returns. I can't tell what `t1`, `v` or `m_2` are meant to be. From the comment and the arguments, the intent is probably to get the slide's child fragment manager and pop its top entry. It also reaches `introSlide` directly, and that is a private field on `OnboardingActivity`.

I'll express the same thing through the public fragment API. `getChildFragmentManager().getBackStackEntryCount() > 0` is the guard, and `popBackStack()` pops one entry. That removes the need for `BackStackRecord` and for the `androidx.fragment.app` internals altogether. To reach the slide from Java I'll make `introSlide` non-private in `OnboardingActivity` so that `getIntroSlide()` exists. Keeping the field and exposing the property is simpler than adding a dedicated method on the activity. I considered calling `popBackStackImmediate()`, since the raw call took an extra boolean. I'm staying with `popBackStack()` because the click returns right away and nothing afterwards reads the stack. Whether that boolean meant "execute now" is unclear anyway.

The other branches carry dead weight. `KProperty[] kPropertyArr = OnboardingActivity.propertyDelegates` and the `ChildViewHolder.bindingProperties` copy are never used, so they go. Once they are gone the listener no longer needs those static fields. The imports move to `kotlin.jvm.functions.Function0/Function1`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`, and the dialog cast becomes `MaterialDialog`, which is what the rate dialog is shown with. In the default branch `App app = App.instance` is already assigned and then ignored in favour of `App.Companion.getInstance2()`, so I'll call `app.setRate(rateModel)`. That assumes `App.instance` is set by the time a dialog is clickable. It probably is, but it still needs a look. The order of setting `hasFeedback`, calling `setRate`, invoking the feedback callback and then dismissing stays as is, so the comment about the dialog staying open on a throw remains true.

The same cleanup applies to the sibling listener and the view factory. Both drop their unused `propertyDelegates` reads and switch to the Kotlin `Intrinsics`. The next-button branch starts `MainActivity` through Anko's `internalStartActivity`, and the spoiler branch uses `app` directly and `emit`s the reveal event. Without those changes, making the field visible would still leave the other classes broken.

A test should pin down the last-page behaviour in both cases. With one fragment on the intro slide's child back stack, the click pops it and the pager stays on the last page. With an empty stack, the click falls through to the normal handling. It should also cover the first page, where the back-stack check is skipped entirely. For the rate dialog, a click should leave `hasFeedback` true, store the model on the app, call the feedback function once and dismiss the dialog.